When saving the URL fails, for example because the file can't be written, the failure is only logged. The screen still closes and MainActivity opens as if the save had worked. The user should instead stay on the URL screen and see the error, so they can retry.

Right now `writeToFile` is void. The click handler calls it, then unconditionally calls `finish()` and starts MainActivity. An `IOException` during the write is caught and sent to `Log.e`, and nothing else happens. The `FileOutputStream` and `OutputStreamWriter` are also opened without try-with-resources, so an exception between opening and the explicit close probably leaves them open. I'll make `writeToFile` return a boolean. It returns true for empty input, because that path deliberately keeps the old URL and should still navigate. It returns true after a successful write. On `IOException` it returns false and puts the exception text on `txtUrl` through `setError`. The handler returns early on false, so it neither finishes nor navigates. I'll also move the streams into try-with-resources. The stale comment about always opening MainActivity goes away.

For the test, I'll extend the existing one. After the normal save and the empty-save case, I delete the file and replace it with a symbolic link to a nonexistent `/gone/x`, which makes the write fail. Then I assert the activity is not finishing.